Fetching a camera component's config currently sends a storage-status request and parses its reply as settings. Fetching its status repeats the all-detections fetch code inline. Each should return exactly what the class's existing settings and detections fetches return, so the results cannot drift apart.

Right now getComponentConfig builds a fresh DorviDorRequestBuilder, sends buildStorageStatusRequest(component), and repacks the multiple response through SettingComposite.fromMultipleResponse. Asking for storage status and reading the reply as a settings composite looks wrong, or at least fragile. getComponentStatus copies the request-and-repack logic of requestFactory.getAllDetectionsSetting and AllDetectionsSetting.fromMultipleResponse. The class already has getComponentSettings and getAllDetectionsSetting, which probably do these fetches properly. The simplest fix is to have each method delegate to those. I prefer that to patching the request inside each copy, because one code path per fetch cannot drift.

Callers should still get an Observable of a repacked Response. I still need to check that getComponentSettings really sends the settings request and returns a SettingComposite payload, or the config result changes shape. A test should pin down that getComponentConfig and getComponentSettings send the same request and emit equal results for a component. It should check the same for getComponentStatus and getAllDetectionsSetting.